The NM_STC class is littered with explicit casts that do nothing. Values come out of generically typed maps, iterators and lists, and are then cast again to the type they already have. Examples include SuffixTreeNode taken from a map lookup, Map.Entry values taken from entry-set iterators, String taken from a String iterator, and Cluster taken from a cluster list. These casts make the clustering code harder to read and cause IDE and compiler warnings about redundant casts. Please clean them up so the code relies on its generic types, with no change in behaviour.

In several places NM_STC reads from a generic collection and then casts the result to the type the generics already guarantee. subSufTree.get(key) is cast to SuffixTreeNode. Entry-set iterators declared as Iterator<Map.Entry<String, SuffixTreeNode>> have each next() cast to Map.Entry<String,SuffixTreeNode>. An Iterator<String> over labelList has its result cast to String, and cl_children.get(0) is cast to Cluster. These casts are probably left over from pre-generics code, or were written without trusting the declared types. The compiler inserts the same checkcast anyway, so they add clutter and warnings and catch nothing.

The fix is to delete the casts and keep the assignments as they are. For the iterator cases, `it` is declared with the full generic type, so `mapEntry = it.next()` type-checks as written. For the `it = subTree.entrySet().iterator()` assignment near the `total` accumulator, the declaration of `it` sits outside these lines. I need to confirm it is declared as Iterator<Map.Entry<String,SuffixTreeNode>> and that subTree is a Map<String,SuffixTreeNode>. If either is raw, dropping the cast breaks compilation and the declaration has to be tightened first. The same check applies to subSufTree and to cl_children: the first must be typed with a SuffixTreeNode value and the second as a List<Cluster> or similar. Tightening declarations is better than keeping the casts, because the casts would hide a raw type I would rather fix.

Nothing about control flow changes. The prefix-pruning loop, the phrase-building loop, the label-versus-query comparison, the top-label walk, the dominator removal, and the single-child merge of "york" and "city" into "york city" all do exactly what they did before. The getHasPruned check, the dominators.contains/remove logic and the document-size comparison are all untouched. Erasure means the bytecode keeps an equivalent checkcast, so runtime ClassCastException behaviour with heterogeneous data is the same as today.

Testing does not need new assertions. The project should compile with no new unchecked warnings, and the existing clustering tests should produce identical clusters and labels. If coverage is thin, a quick regression test would pin this down: run NM_STC on a small fixed document set, such as one that yields the "york city" merge, and check the output labels.